The photograph pages check activity results against a bare -1 and need a comment to explain that it means "OK". Readers shouldn't have to know Android's result codes by heart. The success check should read plainly while behaving exactly as it does now.

In LaunchOnlyGalleryPage, onPageActivityResult only handles the gallery result when the result code equals the literal -1. A comment is there to say that -1 is Activity.RESULT_OK. The same pattern appears in LaunchOnlyCameraPage, LaunchCameraAndGalleryPage and H5LaunchCameraAndGalleryPage. The magic number is the only problem. The logic is correct, since RESULT_OK is -1, so comparing against the framework constant keeps the behaviour identical. A cancelled pick still does nothing further.

I could define a local constant, but the platform already names this value, and using Activity.RESULT_OK directly is clearest. It means importing android.app.Activity in each page that doesn't already have it. I will also trim the comments so they keep only the part that isn't obvious, such as a cancelled pick doing nothing. There is no new edge case, because the value is unchanged. A test should still confirm that RESULT_OK reaches the REQUEST_CODE_LAUNCH_GALLERY branch and that RESULT_CANCELED does nothing.